The FCM manager should not register the same iid/token pair with the backend twice. A token whose hash matches the stored hash should be skipped with a debug log. Any other token, or any token when no hash is stored, should go on to registration.

Today the token pipeline in FcmManager maps each published iid/token pair through StreamFunctions(23). It then wraps the result in an ActionStage from the observables package, with TokenSteps kind 5, before flatMapping into registration with kind 2. Kind 5's job is only to decide whether a hashed token still needs registering, which is a yes/no gate. A custom stage wrapper hides that and adds a dependency for no gain. I'll make TokenSteps implement Predicate and use the plain filter operator, so the intent reads straight from the chain. Then the ActionStage import goes away; I still need to check whether anything else uses that class.

The predicate lets everything through when tokenHashes is not set. It blocks only an exact hash match and logs "Token has been registered already. Skip." Kind 2 stores the hash only after the callable succeeds, so a failed call is retried on the next start. Tests should cover three cases: an unset preference passes, a different hash passes, and an equal hash never reaches the registration step.